Several UI tests duplicate the same steps. Both parking tests search for zone 7801 and pick "Baumana 28, Zone 7801" from the results. Both map tap tests gather placemarks after a gesture move. Each copy has to change whenever the flow changes. The steps should be written once and shared, and the tests should behave as they do now.

ParkingPayRouteTest and ParkingPaymentTest both start on the map with the same sequence. They tap tv_search, type "7801" into search_string, wait 2 seconds, click the TextView whose text contains "Baumana 28, Zone 7801", and wait 5 seconds. MapPlacemarkTapTest and MapParkomatTerminalTapTest each find the MapView, call moveByGesture, wait 3 seconds, and walk the MapObjectCollection tree to collect every PlacemarkMapObject. I'll move both sequences into the AppRun base class as protected helpers: toParkingPanel(), and placemarksAt(position), which returns the placemark list.

A helper in the shared base fits better than a private function in each test, because every test already extends AppRun. The helpers must keep the exact waits, the matching text and the recursion so the tests' timing and results don't shift. AppRun needs the mapkit imports. ParkingPayRouteTest no longer uses TextView, so that import goes, and the two map tests drop their mapkit collection imports. The existing assertions, such as the "Zone 7801" check and the placemark count, still pin down the behaviour.